The recession baseflow method in a subbasin cannot be edited or loaded through the names that the editors, the card reader and the forecast code use. They ask for the recession constant, the initial outflow, the initial discharge per area, and whether the initial condition is per area. Also, the parameters are keyed by a data index, and the other methods now key theirs by the subbasin index. Both should line up so these callers work again.

RecessionBaseflow exposes its values under its own vocabulary. Loading goes through loadRecessionFactor, loadInitialBaseflow and loadInitialFlowRatio. Reading goes through getInitialBaseflowSpec and getInitialFlowRatioSpec, and the per-area mode is read with getInitialFlowMode().is(FlowMode.RATIO). The callers ask for recession constant, initial outflow and initial discharge per area instead. Route and BoundedRecession face the same gap and are getting thin delegating methods. I'll do the same here rather than rename the existing members, because other code probably still calls the current names. The new methods are pure forwards: setRecessionConstant, setInitialOutflow and setInitialDischargePerArea, the getInitialOutflow and getInitialDischargePerArea getters, plus the per-area check. The getters get @JsonIgnore so serialization doesn't write the same values twice under two names. The constructor currently keys its ModelParameters with sb.getDataIndex(). ExponentialLoss and SpecifiedOutflowRoute are moving to getIndex(), so I'll switch this one as well to keep parameter ids consistent across a subbasin's methods.

Whether getIndex and getDataIndex return the same number for a subbasin still needs a look. If they differ, setParameterValue-style matching on component id would change behavior. Tests should pin three things. Each setter stores the same value as its load counterpart. isInitialDischargePerArea is true only in RATIO mode. The constructed parameters carry the subbasin's getIndex value.